The name text in the method title list, and in several other left-side category and option lists, shows the wrong colour. It should show blue or dark grey for the selected row and mid grey for the others. The resource IDs are being applied as if they were colour values, so the selected/unselected distinction is probably lost or garbled.

In MethodTitleAdapter, the bind code passes R.color.blue_normal or R.color.black_666 straight into setTextColor2. Those are resource IDs, not ARGB ints. If setTextColor2 applies its argument as a colour value, which the symptom suggests and I still need to confirm in BaseViewHolder2, the text ends up tinted by whatever bits the ID has. The same pattern shows up in many adapters: MultiSizeAdapter, SelloutAdapter, UrgentLeftAdapter, DutyAdapter, ClassAdapter, LeftCategoryAdapter, PackageGroupAdapter and the Kotlin MethodTitleAdapter. I'll fix them all together.

One option is to change setTextColor2 so it resolves IDs itself. But other callers may already pass real colour ints, and that change would break them. I'd rather resolve the ID at each call site with ResourceUtils.getColor and import it in each file. A test should check that a selected and an unselected row end up with the actual resolved colours.